EncodingType has no value for several cmap platform/encoding combinations that real fonts use: Unicode variation sequences, Unicode full repertoire, and the region, uninterpreted and reserved cases. Code that reads cmap subtables or name records has nothing to tag them with, so it is forced to use a wrong label or None. Each of these cases needs its own distinct encoding value.

EncodingType is a hand-written enum on top of Enum_. Each constant is built with a display name and an explicit ordinal, and the last one is None at ordinal 47. All of them are also listed in a static VALUES array. That set covers the Unicode versions, the Macintosh scripts, the Microsoft encodings, and Standard, Expert and None. It does not cover variation sequences, full-repertoire Unicode, region-specific encodings, uninterpreted data, or reserved IDs. CmapSubtable now gets an encoding field, and NameRecord gets setEncoding, so whatever maps platform and encoding IDs to EncodingType needs targets for these cases. That mapping code still needs a look.

I am appending five constants after None, with ordinals 48 through 52. I am not renumbering anything, so existing ordinals stay stable. I also have to add them to the end of VALUES in the same order. If lookups index VALUES by ordinal, probably, the array position must match the ordinal. Missing that would break lookups silently. Unlike None's empty string, these names are the identifier text itself. A test should check that each new value round-trips through its ordinal. It should also check that a cmap subtable using one of these IDs gets the right label rather than None.